Callers that open the issue list pass a bare integer to choose what it shows. The home page's magazine click passes 3, and the library menu passes 1 for "continue reading" and 0 for all issues. Nobody can tell what these numbers mean without opening the issue list screen, and a wrong number still compiles. I want the list kind named at every call site, so the intent is readable and mistakes are caught by the compiler. While in this code, tidy the leftover single-use locals and unclear names in the home page fragment. Behaviour must not change.

Right now `IssueListActivity.start` takes an integer that picks which list to show. `onMagazineClick` in `HomePageFragment` passes 3 along with the magazine. The Java `LibraryMenuClickListener` passes 1 for the continue-reading entry and 0 for all issues. These integers mean nothing at the call site, and any int is accepted. So I am making `start` take a named list mode defined in `IssueListActivity`'s companion, with entries such as `MAGAZINE`, `LAST` and `ALL`, and the callers will import it. An enum, rather than named int constants, lets the compiler reject a wrong value and works the same from Kotlin and Java.

The main risk is mapping. The activity probably still compares or stores the old int values internally, for example in an intent extra. I need to check that `MAGAZINE`, `LAST` and `ALL` land on exactly the branches that 3, 1 and 0 used to, including any value read back from a saved intent. Other callers of `start` beyond these two files also need to be found and converted, or they will stop compiling. That is the point, but every one has to be handled.

In the fragment I am also doing behaviour-neutral cleanup. `limit2` becomes `latestLimit`; it still caps the latest-issues list at 10 or fewer. The extra `refs` and `vh` locals go away, because the smart-cast `v` already works directly once the `is IssueViewHolder` check passes. In the listener, the unused `actionNone` and `Context` import go, and the bookmark branch gets clearer local names. A test should open each of the three entries and confirm the same list appears as before, especially that a magazine click still filters to that magazine.